The generated protobuf message classes in org.tensorflow.proto (Trace among them) are written against a package of classes with an unclear "Sahded" prefix under com.google.protobuf.shaded, not the standard protobuf Java runtime. So a Trace cannot be handed to code that expects a com.google.protobuf.Message, parsed with standard ByteString or CodedInputStream objects, or built against the ordinary protobuf-java dependency. These messages should be plain protobuf-java types, so they work with the rest of the ecosystem and the build uses the normal runtime. Parsing, serialization and map behaviour must stay exactly as they are.

Trace currently extends SahdedGeneratedMessageV3 and uses that runtime throughout. Its parsing constructor takes a SahdedCodedInputStream and a SahdedExtensionRegistryLite and fills a SahdedUnknownFieldSet.Builder. The devices map is a SahdedMapField keyed by Integer, with a SahdedMapEntry default entry described with SahdedWireFormat field types UINT32 and MESSAGE. trace events are managed through a SahdedRepeatedFieldBuilderV3, and the static PARSER is a SahdedAbstractParser. Many public entry points expose these prefixed types in their signatures: most of the parseFrom overloads, the Builder's setField and mergeFrom, and parser(). So callers are tied to that package as well.

The underlying need is interoperability. Because Trace's supertype and its parameter types come from com.google.protobuf.shaded, it does not satisfy the standard Message interface. Anyone holding a standard ByteString or CodedInputStream cannot pass it in. The fix is to point every reference at the matching class in com.google.protobuf: GeneratedMessageV3, MapField, MapEntry, WireFormat, CodedOutputStream, RepeatedFieldBuilderV3, AbstractMessageLite, Parser and the rest. The names map one-to-one once the prefix is dropped, and the method calls the file makes are the usual generated-code calls, so the logic should not need to change. I considered keeping the prefixed package and adding adapters or subclasses that bridge to the standard types. That would duplicate a whole runtime and still leave two Message hierarchies, so a direct switch is cleaner.

Swapping the import block is not enough on its own. In writeTo there is a fully qualified com.google.protobuf.shaded.SahdedGeneratedMessageV3.serializeIntegerMapTo call that an import change would miss, so I have to rewrite it explicitly. The same applies to the generic declarations split across lines, such as MapEntry<Integer, Device> and the RepeatedFieldBuilderV3 type triple, and to the anonymous parser class. After editing, I will search the file for any remaining "shaded" or "Sahded" text.

Behaviour has to stay identical. mutable_bitField0_ must still create the devices map once, on the first entry, and still track the private traceEvents_ list with bit 0x2. A repeated key must still overwrite. internalGetDevices must still return a shared empty map field when devices_ is null. getSerializedSize must still size map entries under tag 1 and events under tag 4, in the same order writeTo emits them. The exception path must still attach the unfinished message, and Builder.mergeFrom must still recover it through e.getUnfinishedMessage() and unwrapIOException.

The same conversion is happening across sibling messages such as CallableOptions, Execution and NodeExecStats, along with others. Those also use Internal, LazyStringArrayList, ProtocolStringList and SingleFieldBuilderV3. Because messages reference each other (Trace uses Device and TraceEvent, and TraceEventsProtos supplies the descriptors), every message in the set has to move together or the types will not line up. TraceOrBuilder, the descriptor holder class and the build's protobuf dependency probably need the same treatment, and they still need a look.

A test should round-trip a Trace that has several devices entries, including a duplicated key, and several trace events. It should check that the parsed message equals the original and that getSerializedSize matches the number of bytes writeTo produces. It should confirm that Trace is an instance of com.google.protobuf.Message and accepts a standard ByteString. It should also confirm that truncated input raises InvalidProtocolBufferException carrying a partial Trace. Finally, the build itself should compile with no com.google.protobuf.shaded package available.